Our callback classes in app.core implement project-local interfaces with unclear names (ActionCallback, Callback, SuspendFunction2) where Kotlin's standard function types are expected. ChainedAction should be usable anywhere a plain Kotlin zero-argument lambda is expected, and should accept such lambdas as its parts, so Compose and Kotlin callers can pass it directly.

ChainedAction holds a kind byte and two callbacks, first and second. Its invoke runs first and then second when kind is 0; for any other kind it runs second only when first returns false. Today it implements ActionCallback and stores ActionCallback fields, while the code already returns Unit.INSTANCE and calls invoke() in the manner of Kotlin's Function0. The neighbouring composable lambdas are moving to Function0/Function1/Function2 in the same pass. If ChainedAction stays on ActionCallback, it cannot be handed to those composables without an adapter.

I considered keeping ActionCallback and adapting at each call site, but that would multiply wrapper code. It is simpler to make the class implement Function0 and type the constructor parameters, fields and locals as Function0, importing kotlin.Unit and kotlin.jvm.functions.Function0. The branch logic stays the same. Because the fields are now raw Function0, the non-zero branch depends on first returning a Boolean. A test should pin down both paths: kind 0 calls both callbacks in order, and another kind calls second only when first returns false. Every place that constructs ChainedAction probably needs a check for argument types.